The MessageListener callbacks are misnamed, and that misleads anyone who implements them. A new incoming chat message arrives through onSent. An update to an existing message (a type 3 frame carrying status and uuid) arrives through onReceived. A successful send confirmation arrives through onFailed. Listeners, including the chat screen's controller, are hard to read and easy to get wrong. The callbacks should be renamed to match what each one delivers, with behaviour unchanged.

In ChatSocketManager, the callback named onSent fires for newly arrived messages, just before the "DKReceivedNewChatMessages" event. onReceived fires for type 3 messages, next to "DKReceivedUpdateChatMessages". onFailed fires in the branch that logs "send message succeed". MessageController follows the same wrong names. Its onSent sets send status 2 and adds the message to the list. Its onReceived parses status and uuid and rewrites an earlier message, and its own response handling calls onReceived directly after saving a message with status 5. Only the names are wrong, not the logic. So I will rename the callbacks to onNewMessage, onMessageUpdate and onMessageSent rather than move code between them or add new callbacks alongside the old ones. A dual set would leave every implementer to guess which one fires.

The interface change breaks every implementer until it is updated. That means MessageController, MessageManager's anonymous listener, ReconnectHandler, the listener in ServerProtocolTest, and the dispatch sites in ChatSocketManager. I need to rename the internal call in MessageController and the comment that mentions onSent. I will grep for any other callers. A test should confirm that a new message, a type 3 update and a send confirmation each reach the correctly named callback.